Three navigation cases in the controller stack go wrong today. Popping a controller that has no view does nothing useful: the returned promise never completes, lifecycle callbacks and navigation observers are skipped, and the screen below never learns it is on top again. Calling popTo with the index of the current top pops that top instead of leaving the stack alone. And replacing a screen with an overlay leaves the replaced screen's view in the container, still visible, even though it is no longer on the stack. All three should behave as callers reasonably expect.

The pop path builds everything inside one `if (currentView != null)` block. Inside it, it finds the new top with `peek`, notifies `beforePop` observers, re-attaches the previous view if it was detached, runs `willAppear`/`willDisappear`, and starts `animateOut`. The completion runs `didDisappear`, calls `didAppear` on the top controller, detaches the leaving view, calls `afterPop`, notifies `afterPop` observers, and finishes the promise. When the popped controller has no view, the whole block is skipped. `mPopingController` is cleared and the promise is returned unfinished. A caller waiting on `onSuccess` hangs, and nothing below is told it reappeared.

I would rather lift the body out of the guard than add a separate fast path for view-less controllers. A second branch would duplicate the lifecycle and observer sequence and drift from it over time. Running the same sequence with a null `currentView` keeps one ordering of callbacks.

That means every place that touches the view must accept null. In the completion, a missing view counts as having nothing to remove, so it is neither logged as a null-parent oddity nor detached. I also guard `prevView` with a null check before looking at its parent, since the controller underneath might lack a view too. Two things still need a look. First, whether the transitions' `animateOut` copes with a null leaving view and still calls `onComplete`; if one doesn't, the promise would still hang. Second, whether `bringChildToFront` gets a null `currentView` when the view underneath had been detached.

For popTo, the current arithmetic is `n = size() - index - 2`. When index is the top, `n` is -1, so the loop removing middle entries is skipped. The code then goes on to pop the top with the transition, removing exactly the controller the caller asked to land on. Asking to pop to where you already are should be a no-op. So when index equals `size() - 1`, I return an already-succeeded promise and leave the stack untouched. The negative-index failure stays as it is. I'll add a sentence to the doc comment so the top-index case is explicit.

For replace, the push completion removes the covered view only when the incoming controller is not a screen overlay. That is right for a plain push of an overlay, because the covered entry stays on the stack and should show through. With `replace`, though, the previous entry is dropped from the stack right after. Its view would then sit in the container with no owner, still drawn under the overlay. The removal condition becomes "replace, or not an overlay", so a replaced controller's view always leaves the container.

The test should pin down all three cases in a Robolectric activity. First, push a controller whose `createView` returns null, pop it, and check that the pop promise's success callback fires. Second, push a controller with a view, call popTo on it, and assert it is still the top controller. Third, replace that controller with an overlay, then assert the overlay is on top and the replaced controller's view has no parent. Each step needs the main looper idled, because completions are posted through a `Handler`.